The test list adapter's names mislead anyone reading it. Its edit and delete helpers are still named as if they add a class or show a class list. The field that holds each row's colour index is called as if it held an image position, and the name is misspelled. The sibling screens for classes, academic years and the mark list have the same problem. The names should say what the code actually does: edit a test, delete a test, the colour index of a row. The behaviour must not change. This matters because the current names invite mistakes when the adapters are maintained.

In the test list adapter, the popup menu's edit item calls callAddNewClass. That method actually opens the add_new_test form pre-filled from the row and sends an "update" request. The delete item calls showClassList, which asks for confirmation and then sends a "delete" request for the test. Neither name matches what the method does. These names were probably carried over from the class adapter. The field img_postion holds i % bg_color.length, which picks a background colour, not an image. Its name is also misspelled.

The fix is a pure rename. img_postion becomes color_index. The two private helpers become callEditTest and callDeleteTest. I update every use: the modulo assignment, the Log.d call, setBackgroundResource and the two menu branches. I keep the "image_position" log tag as it is, because something may filter on it. The field is package-private, not private. A rename could break other code in the package that reads it, so that still needs a look. Two things stay as they are: the surrounding comments, which already describe colour and delete behaviour, and the colour array. The same rename should go into ClassListAdapter (callEditClass, callDeleteClass), AcademicAdapter (callEditAcademicYear, showAcademicList) and EnterMarkList. In EnterMarkList the list field, the adapter local and showClassList become the test-named forms, and so does the onRefresh comment that names the method. Those helpers are private or local, and the list field is package-private, so the compiler will catch any call site I miss.

There is no behavioural edge case, because no logic moves. A test should still pin down three things. First, a row at position i gets bg_color[i % bg_color.length], and a rebound row keeps that colour. Second, the edit menu item opens the pre-filled edit dialog. Third, the delete item shows the confirmation dialog before any request goes out. A clean build plus these checks should show the rename kept the behaviour intact.